The "my info" screen's interest and industry pickers still call the old navigator entry points. The app's route helper is being renamed across modules, so this screen has to use the new names. Tapping either field should still open the same picker, seeded with the current selection.

In MyInfoActivity, the interest and industry click handlers read the UserSelectBean from viewModel.getSelectLiveData(). When it is non-null, they serialize it with Gson and hand it to AppRouteNavigator, along with viewModel.interest or viewModel.industry. The call targets openInterestSelect and openIndustrySelect. The navigator API is probably being renamed in a shared module. Other callers elsewhere are moving too, such as openBusinessOpportunity to openBusinessOpp and openWebViewWithEmptyTitle to openBlankTitleWebPage. So this file has to switch to openUserInterest and openUserIndustry, or it will stop compiling once the old names go.

I keep the arguments and the null guard exactly as they are: the JSON of the bean plus the current value. Only the method name changes. I still need to check that the renamed methods take the same (String, String) pair and route to the same pages. The null-bean case stays a no-op. A check worth having is that each tap lands on the right picker with the existing selection prefilled.